The BLE manager, the OTA BLE manager and the two OTA activities compare against bare integers where the Android platform has named constants. These are the API level check (26), the GATT status check (0), the characteristic write type (1) and the activity result code (-1). A reader has to know the platform values to understand the conditions, and that invites mistakes. The code should say what it means through the platform's own names. Behaviour must stay exactly the same.

Today BleManager gates the foreground notification channel work on Build.VERSION.SDK_INT >= 26. It does this in both startForeground and buildForegroundNotification. Its GATT callbacks, the methods oddly named c and d, treat status == 0 as a successful read or write. sendMessage sets the write type to 1 before calling writeCharacteristic. OtaBleManager does the same write-type setup. The two OTA activities check resultCode == -1 in onActivityResult before reading the picked file's path. None of this is wrong, but every one of these numbers has a platform name that says what it means.

I want to replace each literal with its named constant and leave everything else alone. Build.VERSION_CODES.O is 26, so the >= check stays the same. BluetoothGatt.GATT_SUCCESS is 0. BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1, not WRITE_TYPE_DEFAULT, which is 2, so writes keep going out without a response. Activity.RESULT_OK is -1, and it is available unqualified inside an AppCompatActivity subclass. In BleManager I need to check that BluetoothGatt is imported, since so far only the characteristic type is used there. I won't add local constants or helper methods, because the platform already names these values and a second name would only drift. I also won't touch surrounding logic such as the null handling of data in onActivityResult, to keep this a pure readability change.

Because all the constants are compile-time values equal to the old literals, the compiled comparisons stay the same. A test can pin that down by asserting that each constant has the expected value. A quick check should confirm that a connected device still receives writes and that a successful characteristic read is still logged. On the OTA screens, choosing a firmware file should still show its path.